The watchlist page shows ticker cards, an advert card, an info banner and a header with timeframe, sort and layout chips, but tapping any of them does nothing. A tap on a ticker should open that instrument, or toggle the card's selection while tickers are selected. Tapping the advert should open its link, and closing it should offer the subscription that removes adverts. The banner's OK should dismiss it for good. Each header chip should let the user pick a new value from a list. Without this the page looks interactive but is inert.

Today WatchlistFragment owns the selection action mode, colour changes through the view model and the selection count, but it has no response to taps on the list's contents. The adapter renders ad, header and ticker holders, and each needs somewhere to send its taps. The fragment is the natural place because it holds watchlistId, the view model, the action mode and a Context for starting activities and showing dialogs. I will add one handler per kind of tap there and have the holders call them. How the adapter reaches the fragment still needs a look.

For a ticker tap I read the holder's bindingAdapterPosition and look the item up with getOrNull, casting to TickerItem. That also covers NO_POSITION during a layout pass, because the lookup returns null and the tap is ignored. Skeleton placeholders, marked by WatchlistAdapter.SKELETON_EXCHANGE_ID, must not respond. If anything is selected (selectedPositions.size() above zero) the tap toggles that position, which matches the long-press rules in the gesture listener. Otherwise I start InstrumentTabActivity with the instrument id under "key_instrument_id". I bail out if activity is null rather than calling requireActivity, so a late tap during teardown cannot crash.

The advert link opens through an ACTION_VIEW intent on the parsed URL, and only while isAdded, since startActivity on a detached fragment throws. Closing the advert starts PaidSubscriptionActivity through its createIntent factory. The banner's OK goes to a view-model call that clears the stored banner style for this watchlist and re-emits the current watchlists state, so the page rebuilds without the banner and it stays gone.

The three header chips all reduce to the same task: show a list of titles, mark the current value, and report a different choice. A single generic helper built on MaterialAlertDialogBuilder with setSingleChoiceItems is better than three copied dialogs or three popup menus. It takes the values, the selected one and a title-resource mapper. It dismisses on pick and calls back only when the picked value differs from the current one, so re-choosing the current value dispatches nothing. Timeframe choices come from header.allowed, while sort and layout use their enums' entries. Each choice becomes an action on viewModel.inputConsumer, namely UpdateWatchlistTimeframeAction, SetWatchlistSort or SetWatchlistLayout, with the watchlist id.

Sort and layout changes move item positions, and the adapter's selection is kept by position. A selection that survived the change would point at different tickers. So before dispatching either of those I finish the action mode and clear the adapter's selection. A timeframe change does not reorder the list, so it leaves the selection alone. The imports for Uri, the dialog builder, the two activities and the header, ticker, sort and action types come along with this.

Tests should pin down several cases. A tap with an active selection toggles and does not navigate, and a tap on a skeleton or a stale position does nothing. Picking the already-selected chip value sends no action. A new sort or layout clears the selection and ends action mode before sending the action. The timeframe dialog offers exactly the header's allowed values. Dismissing the banner hides it and keeps it hidden when the page rebuilds.